The dialogs.customs helper `MessageDialogs` is being replaced by `MessageBox2`. Callers across the application should use it for information, warning, error and confirmation popups, so that message dialogs look and behave the same everywhere and the old helper can be retired.

Today `NetworkInterfacePage.showNetworkChangedWarning` calls `MessageDialogs.showInformation(getShell(), Messages.common_lblInformation, Messages.network_configuration_changed, true)` once, guarded by `warningShown`. Several other classes call the same helper: `TreeModel`, `NetworkUtils`, `DiscoveryCommand`, `TrashView`, `TabbedPropertiesDialog` and the appearance listeners. Between them they use `showError`, `showWarning`, `showMessage`, `openError` and `confirm`. The migration has to be mechanical: swap the import and the class name and keep the exact arguments and return semantics. This only works if `MessageBox2` offers matching static methods, including the four-argument `showInformation` with the boolean flag.

I am doing a plain rename at each call site rather than adding a delegating shim in `MessageDialogs`. A shim would leave two entry points alive, and the aim is to retire the old one. I still need to check that no remaining references compile against `MessageDialogs`. A test should confirm that the network warning still appears only once per page instance. It should also confirm that `confirm` still gates `cancelPressed` in `TabbedPropertiesDialog`.